Several calls to open shared preferences pass a bare 0 as the mode, for example for "saveData" and "comment_event". A reader has to know that 0 means private access. The mode should be stated by name so the intent is plain and consistent across the app, with no change in behaviour.

In SettingsActivity, the fragment opens "saveData" in its view setup and "comment_event" in the praise-button handler. Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is already private. The literal just hides the meaning, and someone could later swap in another number without noticing. I will use Context.MODE_PRIVATE at both places. This is a readability change, not a behaviour change. The stored keys ("i", "openCount", "clickComment") and their defaults stay as they are.

The same pattern exists elsewhere. MainActivity reads "saveData" and needs the same named constant. XwActivity, which extends Activity, can use the inherited MODE_PRIVATE directly for "loginUser". Inside the fragment I have to qualify it as Context.MODE_PRIVATE, so I need to check that Context is imported there. There is no logic to test beyond the build. A quick check that settings values still persist across screens should be enough, because the integer value is identical.